The pack list screen's subscription to banner player events is never kept or released, so it can outlive the fragment or pile up when the observer is set up again, and events may go to stale instances. I want it tied to the fragment's banner subscription lifecycle. I also want the WhatsApp ("sdcard") tab to be identifiable by a tag.

Right now the observer on TopBannerAdapter.PlayerEvent has an empty onSubscribe, so the Disposable it gets is dropped and nothing ever disposes it. The fragment already keeps a bannerSubscription container, probably a CompositeDisposable that is cleared when the view or fragment goes away, so the natural fix is to hand the Disposable to that container instead of adding a separate teardown path. If the registration runs again, which I think is possible, the old disposable would pile up in the container. So I keep the current one in a field, playerEventSubscription, remove the previous one from bannerSubscription before storing and adding the new one. Removing it from a CompositeDisposable should dispose it as well, but I'll confirm that for the container type actually used.

Separately, the "sdcard" tab gets the tag "WA" so other code can find the WhatsApp tab by tag and not by position or text. A test should check that setting up the observer twice leaves one live subscription, and that clearing bannerSubscription stops PlayerEvent delivery.